The calendar date-picker binding, along with the other view binding classes, is written against short, unclear names: a binding-component type and helper from a package called j2, and overridden lifecycle methods named k, i, o, f and q. It is hard to see which data-binding contract these classes fulfil, and they do not read as ordinary androidx data-binding code. The bindings should use the standard androidx.databinding component type, view-mapping helper and method names, so the classes are readable and line up with the library's own contract. Runtime behaviour should not change.

Right now the calendar binding takes a j2.f_2 as its binding component and builds its bindings array through j2.k_2.m(bindingComponent, root, 3, null, sViewsWithIds). The constructor tags the root with the library's dataBinding id and calls k(). k() sets dirtyFlags to 0x4L and calls q(). i() reports whether dirtyFlags is nonzero, f() clears the flags, and o(int, int, Object) always returns false. Every one of these maps onto a well-known ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, with DataBindingComponent as the component type. Nothing in the logic is wrong. The problem is that the names hide the contract.

I am going to rename to the androidx API directly rather than adding a local adapter or aliases for the j2 names. The other binding classes (TaskListBindingImpl, CardContainerBindingImpl, CardContainerBinding, CustomFieldAddBindingImpl) are moving the same way, and keeping two vocabularies would help nobody. One detail needs care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle, not just the method name. The override still returns false, so argument order has no effect on behaviour, but the signature must match or @Override fails.

The slot count of 3, the dirty value 0x4L and the bindings[1] cast to the applandeo CalendarView all stay as they are. I only reword the comment that refers to i() so that it names hasPendingBindings(). CalendarBinding's constructor probably also needs to take a DataBindingComponent, and that still needs a look. Any remaining callers of the j2 names elsewhere need checking too.

A test should pin down the following:
- Inflating the layout yields a binding stored under the dataBinding tag on the root.
- hasPendingBindings() is true right after construction.
- executeBindings() makes it false.
- invalidateAll() makes it true again.
- onFieldChange returns false.